The shift edit screen file no longer fits the current component APIs and UI state models. The form, the assignee picker, the discard and error dialogs, the bottom sheet and the labor-exceptions list now take different parameter names. The screen's previews also still build the loaded state and shift details in an older shape, with fields and types that no longer exist. The screen must build again and keep its current behaviour. Both previews need to render valid single-date and multi-day open shifts so designers and developers can still check the layout.

Today `Content` calls `ShiftEditFormContent` with `loading`, `onEvent`, `onDeleteOpenShift`, `onRolePicker` and `onClose`. It calls `ShiftAssignmentEmployeePicker` with `assignment`, `onDismiss` and `onEvent`, `DiscardChangesDialog` with `onNo` and `onYes`, and `EditErrorDialog` with `cause` and `onCloseScreen`. Inside `ScheduleExceptionsBottomSheet`, it passes `state` to `SousChefBottomSheet` and `laborExceptionsUiState`, `onDismiss` and `onAcceptAndSave` to `LaborExceptions`. These composables now use other names: `isLoading`, `eventsHandler`, `onUserRowClicked`, `rolePickerContractConsumer`, `onCloseScreen`, `currentShiftAssignment`, `onBottomSheetDismissed`, `onEmployeeSelected`, `onKeepEditing`, `onDiscardChanges`, `state`, `closeScreenAction`, `sheetState`, `onClose` and `onAccept`. I still need to check each callee signature to confirm the exact spelling.

I will rename the arguments at the call sites. I won't add wrapper overloads or rename the callees back. The components are shared, and their new names describe intent better. For example, `onDeleteOpenShift` was a confusing name for the handler that opens the assignee picker. The lambdas themselves stay as they are. The user-row handler still sends `ClickedShiftAssigneePicker` before it sets `showAssigneePicker`. The close handler still checks `isStateDirty` and shows the discard dialog. Discarding still calls `onCloseScreen` without resetting the flag. Accepting in the exceptions sheet still hides the sheet before it calls `onAcceptAndSave`. The inline comments that mention the old names (`onDeleteOpenShift`, `onYes`) need the new names too, or they will mislead readers.

The previews are the larger part of the work. `ShiftEditState.Loaded` used to take `shiftId`, `showMissingInfoDialog`, a `schedulingConflicts` JSON object, `showNotifyEmployeesDialog`, `conflictingOvernightShift` and `canDeleteOpenShift`. It now needs only `details`. `ShiftEditDetailsUiState` no longer has `editType`, `mustPublish`, `preparedExpectations`, `managementNotes`, `breaksUiState`, `estimatedCommissionState` or the no-crew-availability flags. Instead it requires these fields:
- `subtitle`, `legacyRoleAssignment` and `contactUiState`
- a nested `WhenSectionUiState` with a `TimeSectionUiState` and end criteria
- `timeFrames`
- the department, role and station flags
- `isEditing` and `isPublished`

`Role` now holds only `id`, `name` and a string `color`. I will fill these fields with neutral values: an open contact, no station, no departments, and the role picker shown.

The time model also changed. Start and end times were `0L` millis, and the four-hour `shiftLengthInMillis` only lived in the breaks state. Now both times are `LocalTime.MIDNIGHT` with the default type, and the comment about the four-hour shift no longer applies. The time-frame picker needs a current selection that also appears in its item list. I will use one custom-time item, built from the existing `custom_time` string resource, for both. I still need to confirm that this resource exists in the module's `R`. Once the preview no longer carries scheduling conflicts, the kotlinx JSON imports and the three sample exceptions go away. The preview doc comment should stop promising those exceptions.

The multi-day preview has an edge case. The old `MultiDate` took three arbitrary dates: 2022-07-08, 07-09 and 07-15. The new `Multiple` date is a start-of-week plus a set of `DayOfWeek` values, so it can only express days inside one week. July 4, 2022 is a Monday, and Friday and Saturday of that week give July 8 and 9. July 15 falls in the following week, so I have to drop it. The preview then shows two fixed days, and its doc comment should say that. The dates stay fixed, so the output stays the same on every run, while the single-date preview still uses `LocalDate.now()`. The shared comment that tells readers to keep both previews in sync still applies.

The main check is that the module compiles and both previews render without exceptions. If screenshot tests cover these previews, their baselines will change because the exceptions content and one multi-day date are gone. A behavioural test of `Content` should confirm four things:
- Tapping the user row emits `ClickedShiftAssigneePicker` and opens the picker.
- Closing a dirty form shows the discard dialog, and closing a clean form closes the screen.
- Choosing "keep editing" dismisses the dialog, and choosing "discard" closes the screen.
- Dismissing the error dialog emits `DismissErrors`.